When the fade style settings screen is left, stopped, or loses window focus, the preview animation only pauses and keeps its resources. On a screen that is already trimming memory with TRIM_MEMORY_COMPLETE, the preview should give back what it holds at these exit points, so the settings page does not keep memory it no longer needs.

At three points the activity tells the preview to stop. The first is the teardown path that unregisters the theme observer on some fold devices and then calls WindowManagerGlobal trimMemory with TRIM_MEMORY_COMPLETE. The second is onStop, guarded by a null check. The third is a focus-loss branch that clears windowFocused. All three call previewView.stopAnim(), which probably only halts the animation and leaves its frames or buffers in place. The comment says the preview is stopped before trimming, but a full trim does little if the view still holds its data. I want a method on the preview view, probably recycle(), that stops the animation and also frees what it owns. I will call it at all three places in place of stopAnim.

This also has to be done in the preview view class. After recycle, the view must start again cleanly when focus comes back or the activity restarts. The focus comment says the next call restarts it with tempSelectedId, so recycle must leave the view able to reload. Calling recycle twice, for example onStop followed by teardown, must not crash. A test should check that stop, then focus regain, shows the preview again, and that a double recycle is harmless. The "stopAnim" log messages now read a little off, but they are harmless.